The ambience tab's sound list cannot tell the rest of the app when a sound's level changes or when a sound is picked or dropped, and it cannot reach the sound catalogue through the shared ambient state. Mixes built there should reach playback.

ProgressViewModel holds the catalogue in items. It can set an item's progress by matching originalPosition, and it has isActive for the session. It has nothing that MixPresenter's list can post to. That code expects three things: a level change as a catalogue position with a 0 to 100 level, a selection carrying position, checked, favourite and sound id, and the catalogue under the name ambientItems. I add itemMoved as a Pair of Ints and itemSelection typed by a small ItemSelection data class.

For ambientItems I use a getter that returns items, not a second LiveData. A copy would drift from what loadSounds fills and what the existing position-based update writes to, so observers would see two catalogues. The helpers reach this model through getViewModel and getMixer, so they should share one instance. A test should check that ambientItems is the same object as items and that a posted selection arrives whole. Code that observes these fields still needs a look.